On the meal plan's diet details screen, the "better to avoid" block repeats its entries when the user leaves the app and comes back. Each return to the screen adds another copy of every item, so "Meat" shows two, three, or more times. The list should show each thing to avoid exactly once, however many times the screen is left and reopened. The duplicates look broken and make the diet's advice hard to read. A job test for the meal plan settings should prove that each item appears once after the screen is left and reopened.

In MealPlanDetailFragment, setUpAvoidBlock sets the visibility of binding.layoutAvoid. Then, for each string, it builds a MaterialTextView, adds it to layoutAvoid and sets its bottom margin. Nothing removes the views added earlier. When the setup runs again, for example when the activity stops and starts again, the new views stack under the old ones. The other blocks use adapters such as ingredientsIncludeAdapter and vitaminsAdapter, which probably replace their contents instead of adding to them, so only the avoid block repeats.

I could clear layoutAvoid with removeAllViews. But that layout probably also holds static children, such as its heading, and those would be lost. Instead I'll keep a list of the views this method added, avoidViews. At the start of each call I remove exactly those views from layoutAvoid and clear the list. Each new view goes into the list when it is added. An empty list still hides the block and leaves no stale rows behind. Turning the block into a RecyclerView would also work, but it is a bigger change than this bug needs.

In the test, MealPlanJobs has to keep the ActivityController from buildActivity(...).setup(), not just the activity, so I'll store it in a protected controller field and take main from controller.get(). In MealPlanSettingsJobTest, after the diet's headings and "Meat" appear, I drive the activity through pause, stop, start and resume. Then I wait for "Meat" to show again and assert it occurs exactly once among TestHost.texts of the decor view. Counting occurrences, not just checking that the text is present, catches the bug. The rest of the flow then carries on as before: tapping btnStartPlan and confirming the change.